The app-wide flag that every screen checks in its pause handler is called "inputState", but it has nothing to do with input. It records whether the current pause comes from one of our own screens opening or closing another screen, as opposed to the user leaving the app. Because of the misleading name, it is hard to see why music keeps playing, the controller stays bound and the app stays marked as in the foreground during menu navigation. I want the flag's name to say what it means across all screens, with no change in behaviour.

Right now each menu-style activity follows the same pattern. Before it calls finish() or startActivity() for an in-app move, it sets GameState.inputState to 1, or Globals.inputState in some files. In onPause it sets appInForeground to false only when the flag is 0. It calls gameController.onPause() only when the flag is 0 and a controller exists, and it pauses musicPlayer only when hintsEnabled is set and the flag is 0. It then resets the flag to 0, so the next pause counts as leaving the app unless something sets the flag again. MainMenu does this for the quit/restart path and for the Options, LocationSelect, EditorSelect and OnlineLevel launches. The comments in MainMenu and LocationSelect already explain the flag as an "in-app navigation" marker, which shows the name is the only thing wrong.

I'm renaming the field to switchingActivity and keeping it as an int with the same 0/1 values, rather than turning it into a boolean or wrapping the set-and-finish steps in a helper. Those would be cleaner, but they would touch the meaning at dozens of call sites in several activities, and here I only want a name fix. Keeping the comparisons and the clear-after-pause step exactly as they are means the compiler catches any reference I miss once the old field is gone. It will not catch stale comments, though, so I'm updating the comments in MainMenu's onPause and in LocationSelect as well.

The same cleanup touches the play-start path in OnlineSelect. There, checkpointFlag becomes playPhase. livesMax becomes livesRemaining, because it is reset to 3 when a run starts, which reads like a running count rather than a cap. Those fields need their other readers and writers renamed too, and I still need to check that nothing relies on livesMax meaning a maximum. Both Globals and GameState hold these fields in different files, so I need to look at both declaring classes and make sure they stay consistent.

Since behaviour should not change, tests should pin down the existing contract. Moving from the main menu to Options, LocationSelect or the online level list, and backing out again, keeps appInForeground true and does not pause the music or the controller. Sending the app to the background from any of these screens pauses music (when hints are enabled) and the controller, and clears appInForeground. After any pause the flag reads 0 again.